On newer Android versions, opening the social login selector can crash. It registers a receiver for the internal login-success broadcast without stating whether other apps may deliver to it, and recent platform releases reject that for apps targeting them. The screen should open normally there while still getting login-success notices, and older devices should behave as before.

In onCreate-style setup, the fragment creates a LoginBroadcastReceiver and registers it on the activity with a plain IntentFilter for the internal LOGIN_SUCCESSFUL action, with no export flag. Newer Android releases require apps targeting them to state whether a runtime-registered receiver for non-system broadcasts is exported, and otherwise throw at registration. Since this action is internal to the library, the receiver should be not exported. Context.RECEIVER_NOT_EXPORTED only exists from TIRAMISU on, so I branch on Build.VERSION.SDK_INT and keep the old call below that. I use the framework call instead of a compat helper because the project is on the old support library, which probably lacks one. This also needs compileSdk of at least 33.

Marking it not exported means only broadcasts from inside the app reach it, so I still need to check that whoever sends LOGIN_SUCCESSFUL runs in the same app. The cancel-fragment receiver registered just after uses a filter in the same way and probably needs the same fix; I'll look at its call. A test should confirm the fragment opens without an exception on API 33+ and still receives the login-success broadcast.